Loading consent settings should produce the full settings model. Today, after the settings and translations are fetched, the object that serves as the settings-load mapper has no way to build the layer customization, the language settings, or the labels. The services and the UI layers therefore cannot be assembled. The general labels need the controller-ID title taken from the loaded translations. Without them, the first layer cannot display the controller ID heading.

PluginBridge is a multi-role holder. It acts as a scheduled timer (cancelled, future), as a provider whose get() asks an InstanceSource, as a MIRACL manager, and as the CCPA strategy with ccpaStore, deviceStorage and logger. The settings loader now receives a PluginBridge as its mapper when it builds ExtendedSettings. That means PluginBridge has to expose the mapping steps the loader calls, and right now it has none.

I'm adding three mappers. mapCustomization returns default CustomizationSettings for now. mapLanguage and mapLabels are @JvmStatic in a companion object, which suggests callers reach them statically. mapLabels builds d_2 from three parts: an M1_2 made from settings.labels.h0, the translation's a_2.f (the controller ID title) and an empty string, plus a default ServiceLabels and a default AriaLabels. The names d_2 and M1_2 are unclear. I'm passing them in the order their constructors expect, and that order still needs checking against their definitions. For now, customization and language ignore their input, so each carries @Suppress("UNUSED_PARAMETER").

mapLabels depends on the translations already being fetched. fetchTranslations stores them on the translation service, so the loader should probably fetch them first and pass them in, rather than have the mapper read global state. The class KDoc needs a sentence for the new role. A test should load a settings file together with translations whose a_2.f is "Controller ID" and check that this value comes through. I also want to confirm the loader produces a non-null ui for non-TCF settings.